The GIF animation controller carries casts that do nothing: a widening cast on a frame delay, and casts on values read from the request list and the bitmap cache, one of them to a raw SoftReference. They clutter the code and trigger unchecked or redundant-cast warnings. The aim is cleaner, warning-free code that behaves exactly as before.

The controller queues the next DECODE_FRAME message with sendEmptyMessageDelayed and writes (long) nextFrameDelay. The delay is probably an int, so it widens to long on its own and the cast adds nothing. In the stop-all loop, which walks mRequests from the end, each element is cast to GifAnimationRequest. In getCachedBitmap, the SoftReference fetched from mBitmaps is cast to a raw SoftReference before being assigned to SoftReference<Bitmap>, which is an unchecked conversion, and reference.get() is then cast to Bitmap. If mRequests and mBitmaps are declared with their generic types, all of these casts are redundant. I'll drop them rather than suppress the warnings, because the generics already express the types.

I still need to confirm those declarations: if either field is a raw List or Map, removing the cast breaks the build, and the right fix would be to parameterize the field rather than keep the cast. I also need to confirm nextFrameDelay isn't a float or double, since then the cast would matter. The behaviour stays the same, including the -1 check, the STOPPED guard, the cache index rotation and the null handling. So no new test is needed beyond the existing ones passing and the file compiling without these warnings.